The feature dependency contracts, such as PostsDependencies, now expose their members as getter methods rather than Kotlin properties. PostsFeatureImpl still overrides them as properties, so it no longer matches and the build breaks. Each dependency must still come from the same source.

PostsFeatureImpl currently overrides four members: resultHandler, mainSettingsStore, userSettingsStore and postsRemoteSource. Each is an override val with a custom getter that reads appComponent, coreSettingsApi or componentDependencies. The contract now probably declares getter-style methods. A property cannot override those, so I rewrite each one as an override fun named get plus the capitalised old name. The return type and the source it reads stay exactly the same. I could try to keep property syntax, for example by renaming the JVM accessors. That would fight the new contract instead of matching it, so plain functions are the direct fix.

The same rewrite is needed in the other impls: SettingsFeatureImpl, CommentsModuleFeatureImpl, CoreContentSubscriptionsFeatureImpl, ContentNewsFeatureImpl and others. There I have to carry names and types over exactly. Some names do not follow their types, such as dispatchers returning CoroutineScopes and networkService returning CommentReactionSource. Call sites that use property syntax on these interfaces still need a look. A test should check that each getter returns the same instance from the same upstream component as before.